Request helpers on the shared HTTP requester have generic names, so a call site does not say whether the response is parsed as a JSON object, a list, plain text or an upload result. Each call should make the expected response shape obvious to readers.

Right now ConsumeReportLoader sends its report, rank and statistics requests through the same sendRequest call on HttpRequester. Their callbacks post what 0/1, 2/3 and 4/5 to the handler. ArticlePresenter uses that same name for both its list endpoints and its detail endpoint. Other presenters mix in sendTextRequest and sendUploadRequest. The name says nothing about how the body is decoded, so the shape each callback expects is probably known only by reading the callback.

I am renaming the entry points on HttpRequester so that each one names what it returns: a map, a list, a message, or an upload that returns a map. I prefer this to keeping one name plus a type flag, because a flag would still leave the shape hidden at the call site. These three consume calls become map requests, which is probably what their callbacks parse. Every HttpRequester subclass has to move to the new names, including the overload that takes the extra false argument in PostActionPresenter. Its comments still mention sendRequest and sendUploadRequest and need a look. A test should check that each loader method reaches the map variant and that the what codes for success and failure stay the same.